In the favorites list, rows display the wrong content. Each favorite's header text and other fields often land on a different row, usually the last one inflated, while other rows stay stale or blank. Every row should show its own favorite's data, including after scrolling and recycling.

Right now `ViewHolder.bind` ignores the binding the holder was built with and reads `adapter.binding`, which the comment calls the adapter's most recently inflated binding. So whichever holder binds, it writes `fileTxt.text` and the rest into the views of the last holder created, not its own. That explains data piling onto one row while the others keep old or empty content. The constructor takes `binding` only as a plain parameter for `binding.root`, so `bind` has nothing else to use.

The fix is to keep the binding as a `private val` on the holder and have `bind` use `this.binding`. That matches how RecyclerView expects each holder to own its views. The `adapter` reference stays, since it probably serves other things such as click handling. `adapter.binding` may now have no readers, so whether it can go still needs a look. A test should bind two different items to two holders and check that each holder's `fileTxt` shows its own `headerText`.